The country picker's hot list gives some countries the wrong codes: 中国澳门 is "MF", 英国 is "UK", 德国 is "GE". The same countries elsewhere in the full list probably use the standard ISO codes, so one country can end up with two codes depending on where it is tapped. Each country should always carry its one correct code.

The hot section of the country list is a fixed array of CountryType entries. It spells Macau, Britain and Germany as MF, UK and GE. Those are not the ISO two-letter codes MO, GB and DE, and GE and MF are in fact codes of other places. The full alphabetical list the picker shows below the hot rows probably uses the standard codes, so picking 英国 from the hot rows and from the "Y" section would send different values. The simplest fix is to correct the three literals in the hot array rather than adding a lookup or deriving hot entries from the full list. That would be tidier but is a larger change than this bug needs.

For the test in DestinationsTest, beside the existing count check of 12 + 14 rows, I walk every adapter item, cast it to CountryType, and record the first code seen for each name in a map. Any later row with the same name must have the same code, so a hot row and its full-list twin can't drift apart again. I also pin that 英国 maps to "GB". This depends on getItem returning CountryType for every row, including section rows, which probably holds but needs a look.